When loading more teacher videos fails, the page counter stays advanced. The next load-more then skips the page that failed, and that page's items never appear. A failed load-more should leave paging where it was, so the user can retry and get the same page. The spinner should also stop and show failure.

Right now onLoadMore bumps page before it requests, and the comment says page names the last page requested even when that request fails. The callback only handles success, where it appends the items and calls finishLoadMore(). On a network or server error, nothing rolls page back, so the next pull asks for page+1 and the failed page is lost for good. The refresh layout is probably also left in its loading state. I want an onError override that calls super and then steps page back to loadPage - 1.

I only step back when page still equals loadPage. If a refresh or a newer load has already changed page in the meantime, I must not overwrite it. After that I call finishLoadMore(false) so the footer shows the failure. The comment needs to change to say that a failed request steps page back. A test should check that an error on page N leaves page at N-1 and that the retry requests N again.